PushNotificationSettingsManager no longer compiles against the revised server-sync contract. That contract now exposes the endpoint URL and the request body as properties, not getter functions, and it passes a nullable response body to the success callback. The manager needs to conform again so the project builds.

The manager implements the sync contract with `getUrl()` and `getRequestBody()` overrides and a `onSuccessCallback` that takes a non-null `RegisterTrainerPushTokenResponse`. The shared sync interface is being reshaped: `url` and `requestBody` become read-only properties, and the success callback receives a possibly-null body. PurchaseTokenManager is moving the same way, with `requestBody` as a nullable property. Until this class matches, three of its overrides no longer override anything.

I'm keeping the behaviour identical and changing only the form. `url` becomes a getter property still returning `BaseConfig.KingCnutUrl.registerPushToken`. I use a custom `get()` rather than a stored value so the config is read on each access, as the old function did. `requestBody` keeps its `TODO`, and it must sit behind `get()`. Stored as a plain initialiser, it would throw when the object is constructed rather than when the body is requested. The callback takes the nullable type and stays unimplemented. The deserializer is unchanged. Other implementers of the contract probably need the same edits and still need a look. A compile check is the main test here, plus a check that creating the manager doesn't trip the `TODO`.